FollowResultHandler posts results to its view models' LiveData through an opaque one-letter method, `j`. That hides what the call does and makes the callbacks hard to read and check. The branches should post success and failure results through the standard, readable LiveData API, and they should behave the same as they do now.

Each branch of FollowResultHandler casts `target` to its view model and `p1` to its payload, then calls `j` on a LiveData field. Kind 2 posts `TopViewModel.failure(this, errorCode)` to `callRecords`. The next branch posts `success(personData)` to `personInfo`, and a null person still counts as success. The one after posts a failure carrying both code and message to `logoutState`. The name `j` is unclear. From its use it is probably the synchronous value setter, so I rename those calls to `setValue` and leave the arguments unchanged. I don't use `postValue`, because that would make delivery asynchronous and change when observers fire.

Before renaming, I still need to confirm that `j` really maps to `setValue` on these LiveData types and is not `postValue`. The same rename applies to the sibling dispatchers, such as ResultDispatcher, ChatEventDispatcher and MomentCallback. A test should check that each kind posts the expected success or failure wrapper, including a null person and a failure with its message, synchronously on the main thread.